The ElementReader classes serialize themselves through a method called writeXml. We want that method named writeTo everywhere, so callers use one shared name across every element type. Serialized output must stay exactly the same. Only the name changes.

GeoLocationQuery overrides writeXml(namespaceUri, writer, name). It writes the start of its element, and then delegates to addressQuery and geoLocations under the "cx" prefix, each only if it is non-null. Finally it closes the element with writeEndElement. Its siblings follow the same pattern: GeoDataQuery, PointQuery, AddressedPoint, GeoEntityBounds, and the result classes that loop over their entries. So this is a rename that cuts across many files rather than a change to logic.

Every override carries @Override, so the rename probably has to happen in ElementReader at the same moment. Otherwise the subclasses stop compiling. Keeping a deprecated writeXml that forwards to the new method would leave two names to maintain, so I rename everything in one step. The nested delegating calls have to change too, along with any external callers, which I still need to search for. The null checks, the "cx" prefix and the child element names stay as they are. A round-trip test should confirm that the written XML is unchanged, and that a GeoLocationQuery with a null addressQuery or null geoLocations still leaves that child element out.